The hex range function gets diagonals wrong. For a hex one column over, it gives 1 on the side that is not a neighbour and 2 on the side that is. Ranges should agree with the neighbours that movement uses, on both even and odd columns.

In findRange, dx is the row difference and dy the column difference. The row distance x is reduced by either (y + 1) / 2 or y / 2. Which one applies depends on the sign of dx XORed with the start column's parity. The direction test is inverted: it uses dx < 0. So from an odd column, the hex one row down and one column over comes out as 1. MovementCalculateAdjacentHexes, however, treats one row less as the neighbour there, and one row more from an even column. Flipping the test to dx > 0 keeps the parity trick and swaps which diagonal gets the larger allowance. Rewriting the range maths in cube coordinates would also work, but it is a larger change than needed. I also update the doc comment to describe the corrected neighbours.

A test should loop over every offset that getAllowableMoveHexChoice returns, for one even and one odd column, and expect 1 each time. It should also check that the opposite diagonals, 10,10 to 9,11 and 10,11 to 11,12, give 2. Callers that depend on range probably need a look too.